ResultBackendRequest has no parameters of its own describing what it is called with. A magic-link result lookup needs to carry the track being signed in and the environment it belongs to. Most callers use the default environment, so they should not have to pass one.

Right now ResultBackendRequest only forwards its dependencies and the result transformer to the base class, and getRequestFactory returns the injected requestFactory. Nothing in the class says what a caller passes per request. A magic-link result query is keyed by a track ID and needs an Environment2 to reach the right backend. Sibling requests such as FactoryBackendRequest3 are getting their own nested Params data class, so I'm giving this request a nested Params with trackId and environment. Environment2.DEFAULT is the default value, which keeps ordinary call sites short.

The environment could be dropped and always resolved internally, but multi-environment accounts probably need it to be explicit. The class's generic base arguments may also need to point at Params, like the sibling does, and that still needs a look. A test should check that omitting environment yields Environment2.DEFAULT and that data-class equality covers both fields.